When a Zigbee 3 contact sensor is bound, the device activation, admin and bind requests go through the app's default API service. That service may serve cached responses or handle the payloads differently from what these one-shot pairing calls need. As a result, binding can act on stale or wrongly parsed data. The activation, admin and bind steps should always reach the server fresh and parse their responses reliably, so pairing finishes correctly.

The pairing flow in Zigbee3BindContactPresenter makes three synchronous Retrofit calls: deviceActivat with the uuid, mac and secretpw, deviceAdmin with the feedId and uuid, and deviceBind with the feedId, id and accessKey. Each one calls execute() on getApiService() from the app's ApiComponent, throws HttpException when the response is not successful, and then checks the body for errors. These calls change state on the server, and later steps depend on their results. If the default service can answer from an HTTP cache, or uses a converter that does not match these response types, a retry during pairing might receive an old activation or bind result. The ApiComponent already offers gsonNonCachedApiService(), which by its name is a Gson-backed service that skips caching. I want to use it for all three calls rather than adding cache-control headers to each endpoint or building a separate client here. I still need to check that gsonNonCachedApiService exposes deviceActivat, deviceAdmin and deviceBind with the same signatures.

The error handling stays as it is: a failed response still raises HttpException, and body checks can still raise BaseResponseException. A test should show that repeating activation or bind after a failed attempt sends a new request rather than reusing a cached one. It should also show that DeviceActivatResponse, DeviceAdminResponse and DeviceBindResponse still parse correctly through the Gson service.